Context commands today only report "can execute: yes or no". When a command is refused, the editor cannot say why, and warnings cannot be shown without blocking the command. We want command checks to report their full status, so the UI can surface error and warning messages, with only errors refusing execution. Commands should also be able to report affected items that are not model objects.

In ContextCommandImpl, canExecute builds a MultiStatus through assertExecution and then collapses it to status.isOK(). An exception becomes a bare false. The private check helper throws a CoreException whenever the status is not OK. That means a warning added during assertExecution blocks execution just as an error does, and the messages are lost before they reach a caller such as the security editor. The ICommand interface is changing so that canExecute returns an IStatus. Here I return the MultiStatus itself. On an exception I return DTRTUtil.createErrorStatus with String.valueOf(e.getMessage()), so that a null message still gives a string. I also relax check to throw only when the severity is IStatus.ERROR, which matches the new interface doc: execute is refused on an error. One alternative is to keep the boolean and add a second method for the messages, but that would run assertExecution twice and could let the two answers drift apart.

getAffectedObjects widens to List<?>, following ICommand. That makes the IObject import unused. Callers that tested canExecute as a boolean now need to check the severity. Those callers include the property setters and probably the editor actions, and they still need a look. A test should pin down three things: a warning-only status passes both canExecute and execute, an error blocks execute with a CoreException, and an exception thrown from assertExecution comes back as an error status carrying its message.